RichTextLayout still measures glyph width and line height through Fonts.font and Metrics.fontHeight. Other screens such as NoteMenu and SpeechBubble take these from Screen2. The text panel should use the same shared font and height, so its wrapping and spacing match the rest of the UI.

RichTextLayout works out charWidth as the width of "我" plus one, and lineHeight as Metrics.fontHeight plus one. Both are static initializers. The wrapping loop in the layout method keeps extending end while the space left under clientWidth is at least one "我" glyph wide, measured with Fonts.font. NoteMenu already builds its RichTextLayout beside Screen2.font.stringWidth calls, and SpeechBubble sizes its lines from Screen2.fontHeight. So the font state lives on Screen2, and this class is the one still reading Fonts and Metrics. I switch all four references to Screen2.font and Screen2.fontHeight and keep the arithmetic unchanged.

I still need to check whether Fonts and Metrics have any users left, and whether Screen2.font is set before RichTextLayout loads. Otherwise the static initializer could dereference null. A test should pin down the break positions for a long CJK line at a fixed clientWidth, and check that lineHeight equals Screen2.fontHeight + 1.